On the home channel screen, a channel can start playing after the user has already moved the highlight to another channel, because its stream decryption finishes late. A start can also be attempted after the view is torn down. Only the currently highlighted channel should ever start playing.

Right now, once the native decryption callback's onDecrypted fires, the code always launches channelPlayJob in lifecycleScope. Moving focus cancels that job, and the job covers the 2 s UDP delay. But focus can move while decryption is still running, before any job exists. In that case nothing is there to cancel, and the stale channel starts. The fix is to compare channel.id.toString() with currentChannelId at the top of onDecrypted and return if they differ. I could try to cancel the native decryption itself instead, but the guard is simpler and doesn't depend on the native side.

Separately, onDestroyView destroys videoView but keeps the binding. lifecycleScope is tied to the fragment, not the view, so a pending channelPlayJob can survive and hit the destroyed player. Cancelling it in onDestroyView closes that gap. Tests should cover a late callback for a channel that is no longer highlighted, and a destroy during the UDP delay.